The playlist loader's default maximum cache age is written as the bare number 86400000 with a "24 hours" comment. Express that default in a self-describing way so readers can trust it means one day without doing arithmetic, with no change in behaviour.

When the playlist manager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000 when the extra is absent. That value is correct for 24 hours, but only the trailing comment says so. A reader has to do the arithmetic to check it, and a slip in the digits would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it removes the magic number and makes the comment unnecessary.

I prefer the framework constant to a local static field or an expression like 24 * 60 * 60 * 1000, because it needs no new name and reads plainly. The only extra edit is importing android.text.format.DateUtils. Since the constant equals 86400000, callers that pass their own max age and callers relying on the default behave exactly as before. A test, if any, would check that an intent without the extra still uses a one-day limit.